Information notification rows in the message list sometimes show stale text from another message. This happens when neither the UI message nor the notification content has text and the row's view has been recycled. Such rows should appear empty instead of repeating unrelated text.

In bindMessageView, InformationNotificationProvider gets the InformationViewHolder from the view's tag and sets messageText in two cases. It first uses message.getTextMessageContent() when the UI message is non-null and that text is non-empty. Otherwise it uses content.getMessage() when the content is non-null and that text is non-empty. When both are null or empty, nothing is set. Because list views are reused, the TextView keeps whatever the previous binding put there. The existing comment already notes this.

The fix is a final else branch that sets the text to an empty string. That way every path through the bind writes the TextView, which is the normal rule for recycled views. I considered hiding the view, but that would change the layout and need a matching show in the other branches, so clearing is the smaller change. The comment should now say the TextView is cleared. A test should bind a view holding text with a null message and a null content, and check that messageText ends up empty. It should also check that the two existing preference cases still win.